The bulk BOSS processing worker in the bossall package cannot be used at all. Its constructor, its run method and doItem each throw an Error reporting unresolved compilation problems, so starting a worker thread fails at once and no queued line is ever handed to the BOSS handler. The worker needs to work again. It should take lines from its wait list, send each to the BOSS handler and decide success from the return code in the response. Successful lines go to the normal log. Failed lines go to the failure log together with the response, and the shared success and failure counters are kept up to date.

The constructor and doItem each throw an Error that lists unresolved types, ProcessHandler and OperateRequestXml, which were imported from a package that no longer resolves, and run throws one that lists none. The class already imports ProcessHandler from unnamed, so bringing in OperateRequestXml from the same package should let the real logic compile. In the bosssyn package, BossSynThread and BossBean are getting the same treatment with these unnamed imports, so I am following that approach rather than writing my own response parser or handler.

The constructor stores the thread number and the wait list. It creates a ProcessHandler and gets the normal and failure logs through Log.getLog with the BossAllInfo.STR_LOG and STR_FAIL_LOG names. It also takes the ErrCount singleton through getInist. The run method loops forever. It blocks on mList.removeFirst, casts the item to String and calls doItem. When doItem returns false it increments BossAllTimer.FAIL, and it always increments BossAllTimer.COUNT. In doItem, a line counts as a success only when OperateRequestXml.getValue on the response gives exactly "0" for ReturnCode. That also covers a null or missing code, because I call equals on the literal and not on the value. On failure it bumps mErrCount and writes the line plus a tab and the raw response to mFailLog. I still need to check that BossAllInfo, BossAllTimer and ErrCount expose exactly these members.

One edge case is an exception thrown from process or getValue. There is no try/catch in the loop, so an exception would end that worker thread. This is unlike BossSynThread's run, which wraps each item in a try. I should at least flag this. A test should check three things. First, a response with ReturnCode 0 logs to the normal log and returns true. Second, a non-zero or absent code writes the line, a tab and the response to the failure log, increments ErrCount and returns false. Third, in run, COUNT rises for every item and FAIL only for failures.